The schema reader and the privilege classes carry casts that do nothing, such as casting values that already have the target type or casting the same expression twice. They add noise and compiler warnings. The code should be cleaned up with the same behaviour.

In V2SchemaReader, the table and index methods return list.toArray() cast to Table[] and IndexInfo[]. Reading function metadata casts rdr.getObject(1) and rdr.getObject(2) to Object[] twice in a row. The doubled cast is plainly redundant. The array casts only make sense if the list's toArray() already returns the right array type, which probably holds for the list class used here. I still need to check that declaration. If it were a plain java.util.List, toArray() would return Object[], and dropping the cast would not compile, so the compiler will catch any mistake.

UserPrivileges has the same pattern. Its entries and iterator are already typed as PrivilegeEntry, and toArray(new String[0]) already yields String[], so those casts can go. Other files with similar casts probably need the same pass. No behaviour should change. The existing schema-reading and privilege tests should keep passing, and the build should show fewer warnings.